TvDetailsActivity no longer matches the APIs it calls. The episodes sheet listener uses old interface and method names, and the lapsed-subscription path calls a repository method that has been renamed. The activity needs to compile and behave as before against the current SeasonEpisodesView and subscription repository.

In the EPISODES case, the activity builds the sheet with an anonymous SeasonEpisodesView.EpisodeListener. That listener overrides onSeasonSelected, which forwards to viewModel.selectSeason, and onEpisodeSelected, which calls openEpisode. The view's callback contract is now Listener, with onSeasonClick and onEpisodeClick, so I rename the interface and both overrides. The bodies stay exactly as they are. In the SUBSCRIPTION_EXPIRED branch, the activity calls getSubscriptionRepository().post(null). I switch that to fetchActiveStatus(null), the name the other callers are moving to, including PlaybackGate, PlansViewModel, MainActivity and UpdateActivityTracker. The error toast after it stays as it is.

I'm keeping this to a pure rename with no behaviour change. I'm not restructuring the listener into lambdas or method references, because the interface has two methods. The null argument is passed the same way as before. I should still check that the rest of this activity has no other old-named calls. A test would open the episodes sheet and confirm that a season click reaches selectSeason and an episode click reaches openEpisode. It would also confirm that an expired subscription still triggers the status refresh and shows the content_no_longer_available error.